DrmConfiguration uses the raw literal -9223372036854775807L to mean "no renewal threshold set". Readers have to recognise the number, and nothing in the code ties it to ExoPlayer's unset-time convention. The wanted outcome is the player library's named constant for an unset time, with behaviour left exactly as it is.

Today DrmConfiguration compares renewalThresholdMs against -9223372036854775807L in hasRenewalThreshold and in the constructor's validation. The same literal is also passed as the default from the shorter constructor. That value is what ExoPlayer's C.TIME_UNSET holds (Long.MIN_VALUE + 1). Two other classes in this sweep, TrackInfo and ImaStreamLoader, use the same literal as an unset-time marker and move to C.TIME_UNSET in the same way. So I import com.google.android.exoplayer2.C and use C.TIME_UNSET in all three places. I don't add a local constant because the library already names the concept and the rest of the codebase is converging on it.

Semantics must not move. The validation still rejects any negative threshold other than the sentinel, and still throws IllegalArgumentException with the same message. Parcel reading and writing and the other constructor should probably be checked for stray copies of the literal. A test should pin down two things. First, the six-argument constructor yields hasRenewalThreshold() == false. Second, a threshold of -1 throws, while C.TIME_UNSET and 0 are accepted.